OnImeDoneListener still imports Kotlin runtime types through short package aliases (n1.Unit, n1.w.b.Function0, n1.w.c.Intrinsics) and uses the unclear call Intrinsics.a. Point it at the real kotlin runtime classes so it compiles and reads the same way as the rest of the widget package.

Today the listener imports Unit, Function0 and Intrinsics from n1 packages. When the constructor gets a null action, it calls Intrinsics.a("listener") and then throws null. The short package and method names are unclear, and they don't match kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Sibling classes such as NonNullLiveData are moving to those standard names in the same pass, so this file should follow.

I will swap the three imports and replace Intrinsics.a with Intrinsics.checkNotNullParameter(null, "listener"), which is the form the other files use. Keeping the trailing throw null preserves the control flow and satisfies the compiler, because the call isn't known to never return. The null-action path should still end in an exception carrying "listener", and the non-null path should still store the action. A test should construct the listener with null and assert that it throws, and should check that the done action runs the stored Function0. I still need to check other n1 references in the rest of the file, such as the Function0 invoke call.